Building the view binding for the loading screen goes through a view lookup helper that doesn't belong to the standard AndroidX view-binding library. Other screens in the app resolve child views through different helpers too. We want every screen, the loading screen included, to resolve its child views the same way, through the standard library's lookup. Behaviour and missing-view reporting must stay unchanged.

Today LoadingActivity inflates activity_loading and looks up icon_one, img1 and pair through ViewFinder.findChildViewById. Each lookup first sets i to the id it is checking, so the first missing view leaves i naming it. The root is cast to FrameLayout and passed to LottieBinding twice. The problem is only the helper. Elsewhere the app uses other helpers, such as k7.b_2.i in the code-scan bottom sheet, and ViewFinder itself in the settings and splash screens. AndroidX already provides ViewBindings.findChildViewById, and androidx.viewbinding is already imported here for ViewBinding. So I'll switch the import and the three calls to ViewBindings rather than keep or wrap a separate helper.

The null checks, the order of the checks, the id tracking and the constructor call all stay as they are. I'm assuming the two helpers return the same thing (the child view, or null when it's missing), and I still need to confirm that. The same swap goes into SettingsActivity, SplashActivity and CodeScanBottomSheet. Once nothing calls ViewFinder, it can probably be dropped. A test should check that the binding builds with all three views present, and that removing one of them still reports that view's id.